ScenarioLoader leaves the Scanner used to read each feature file open after the tag checks and after scenario parsing, so file handles leak across a run. Separately, a single-iteration "And" step has its "<" characters stripped, which corrupts the step description. Both should be fixed.

Each of the tag-presence methods in ScenarioLoader builds a Scanner over a feature file, loops over its lines, and returns tagPresent without ever closing it. The main scenario-parsing loop does the same before it closes the file's last scenario. Across many feature files this probably leaks handles. The minimal fix is to close the scanner right before each return, and after the parsing loop ends. That keeps every method's structure and control flow as it is. Try-with-resources would be cleaner, but it means re-indenting large bodies. I should check that none of these methods returns early from inside the loop, because such a path would skip the close.

In the "And" step branch, MultipleIteration strips both angle brackets so that parameter placeholders can be substituted. The non-iteration branch strips only "<", which looks like a copy slip: a literal "a < b" or "<value>" comes out mangled and lopsided. For single iteration the description should stay verbatim after the keyword is trimmed. A test should load a single-iteration scenario whose And step contains "<x>" and check that the text is kept exactly. A second check should confirm that MultipleIteration still strips both brackets.